In the supplementary info screen, the dialog for choosing a doctor's professional title (住院医师, 主治医师, and so on) holds its wheel picker in a variable named for "sex", which is misleading to anyone reading or maintaining the code. The picker's variable should be named for what it selects, the profession, and the dialog must behave exactly as before.

Right now the profession dialog looks up its WheelView through R.id.sex and stores it in wv_sex. It sets up an ArrayWheelAdapter with the five title strings, turns cyclic scrolling off, and sets TEXT_SIZE from 14 times the density. The confirm button's click listener reads the current item from this variable, writes the text into textview_zhicheng, turns that text black, and stores the index in profession. The name wv_sex is probably left over from a copied sex-picker dialog, so it suggests the dialog handles a different field.

I'm renaming the local to wv_profession and updating every use: the adapter, setCyclic, TEXT_SIZE, and the three uses inside onClick. It is still final, so the anonymous listener can still capture it. I'm leaving the layout id R.id.sex alone. Renaming it would mean editing the layout XML, and that layout is likely shared with other dialogs, which is a bigger and riskier change than a local rename. This is a pure rename, so nothing should change at runtime. A check only needs to confirm that picking a title still fills textview_zhicheng and sets profession to the selected index.